The settings screen still calls several methods by short names that are unclear, such as N() on snackbars, L() for strings, j/d/a on the dialog builder, C0 and x0 as lifecycle overrides, and a helper named b.g.e.a_2.a for the permission check. These do not match the public AndroidX and Material APIs the project builds against. The permission request also goes through the host activity, so the fragment's own result handler may never see the answer. The screen should use the standard public API throughout, so that it builds and backup export and import behave as the code intends.

Right now the settings fragment mixes normal Android calls with ones whose names are unclear. Snackbars end in N(), strings come from L(R.string...), the dialog builder is driven through j(layout), d(true) and a(), and the lifecycle overrides are called C0 and x0. The storage permission check in exportBackup and importBackup goes through b.g.e.a_2.a(appContext, WRITE_EXTERNAL_STORAGE). None of these match the public Fragment, Snackbar, AlertDialog.Builder or ContextCompat signatures. An @Override on C0 or x0 either fails to compile or overrides nothing that the framework calls. I am replacing each one with its standard name: show(), getString(), setView/setCancelable/create, onResume/onPause, and ContextCompat.checkSelfPermission.

The one change that alters behaviour, not just names, is requestStoragePermission. It currently calls ActivityCompat.requestPermissions(this.l(), ...). Since l().getIntent() is being turned into getActivity().getIntent() in the link list fragment, l() is probably the host activity. Requesting through the activity sends the result to the activity's onRequestPermissionsResult. The fragment's handler, which checks the code, runs exportBackup or importBackup depending on pendingAction, shows permission_denied, and resets pendingAction to 0, may then never run. The comment above the call already says the same code is matched in onRequestPermissionsResult, so the intent is clearly for the fragment to get the callback. Calling the fragment's own requestPermissions does that directly, and I avoid forwarding from the activity. The request code 1234 and the permission array stay as they are.

For the permission check I plan to use the fully qualified androidx.core.content.ContextCompat. That keeps the fix local to the two call sites and leaves the import block alone. I still need to check whether the ActivityCompat import is used anywhere else in the file once requestStoragePermission stops using it, and tidy it up if it is not. The onResume and onPause overrides only call super. I will keep them rather than delete them, because they do no harm and keep the shape of the class the same.

The comment in importBackup says LinkListFragment reloads the imported file "in C0". That now has to say onResume, to match the rename happening in that fragment. Its onResume reads need_to_update, and importBackup sets that flag after the import_ok snackbar. The same kinds of renames are going through the archive fragment, the Archive activity and the link list fragment: getString, getType, getAdapterPosition, onSwiped, onMove, show, make. All of them need to land together, or the project will not build as a whole.

Edge cases to keep in mind: when the backup folder does not exist, importBackup must still show local_backup_import_error and return before writing anything. The export success snackbar is still shown after all three copies are attempted, whether or not each source existed. The three dialogs still call show() before findViewById, so that Objects.requireNonNull on R.id.ok finds the inflated view. setCancelable(true) keeps the dialogs dismissible, as d(true) presumably did.

A test should cover the permission flow from the fragment. Denying storage access should show the permission_denied snackbar and reset pendingAction. Granting it after choosing export or import should run that action through the fragment's own callback. A second test should check that an import sets need_to_update, and that the link list fragment reloads its data on its next onResume.